The PDF viewer's no-result entry point is called `start2`. The name reads like a leftover and tells callers nothing. It sits next to `startForResult`, which is clearly named. Callers should open the viewer through a plain `start(activity, filePath)` so the pair reads naturally.

Today `PdfViewerActivity.start2` builds an intent to the activity and puts the file path into a bundle under "path_pdf_file_key". It is the variant that expects no result, while `startForResult` covers the other case. The "2" suffix is unclear. It suggests an older `start` once existed, but I can't confirm that. I am renaming the method to `start`. I am not adding a new method and leaving `start2` as a deprecated alias, because a duplicate entry point only keeps the confusion going. The body stays the same, including the bundle key, so behaviour does not change.

The class Javadoc names `start2`, so it has to be updated too. Every caller must move over. I know `BookmarkFragment` and `SearchActivity` call it, and there are probably others. Before renaming, I need to check for an existing `start(Activity, String)` overload that would clash. There is nothing new to test beyond the build passing and a viewer launch still opening the given path.